Captured photos end up in the wrong place: the file name is glued onto the app-specific external files directory with no separator, so the JPEG lands beside that folder. The callback may also hand back a path whose file is incomplete. Photos should save inside the app folder, fully written before callers read them.

In the picture callback, CameraSurfaceView builds the save path by appending System.currentTimeMillis() and ".JPEG" straight onto getExternalFilesDir(null).getAbsolutePath(). getAbsolutePath() has no trailing slash, so the result is something like ".../files1700000000000.JPEG", a sibling of the files directory rather than a child. I want to insert File.separator between the directory and the name. I prefer that over building a new File(dir, name) because the rest of the method already works with the string path and passes it to the callback as is.

After rotating the bitmap, the code compresses it into bos and then calls callback.onImagePicked(path). If bos is buffered, the bytes may not be on disk yet when the receiver opens the file, so I flush bos right after compress. Closing the stream is still worth a look. A test should check that the returned path's parent is the external files directory and that the file decodes as a complete JPEG when the callback fires.